The goods detail screen crashes or misbehaves when a product's data is incomplete. It crashes if a deal has no brand info or no images, or if a single-option product has no SKUs. It also crashes if the user taps the buttons before the detail has loaded. The favourite button has its own problems. Not being logged in opens the login screen, but the collect logic then runs anyway. Coming back from login does not finish the collect. A failed un-collect still shows the item as not collected. Related articles are set up even when there are none. The screen should handle all of these without crashing and keep the favourite state accurate.

Right now the bind method that fills in the page assumes every part of the deal exists. It reads `deal.brandIntr.name`, `deal.brandIntr.intro` and `deal.brandIntr.logoUrl` straight away. It also calls `setupArticles(deal.relatedArticles)` even after it has hidden `relatedArticleLayout` because `goodsDetail.relatedArticles` is null or empty. Any product without brand data crashes the page. The article setup also runs on an empty or null list, which probably fails or is wasted work. I'll put the brand title, intro and logo behind one `brandIntr != null` check. I'll move `setupArticles` into an else branch so it only runs when there are articles. `brandCountryTv` comes from `merchant`, not the brand, so it stays outside the check.

The click handler is the second problem. Several cases use `goodsDetail` without checking it. That object is probably loaded over the network, so a fast tap on the param selector, the detail webview tab, the comment button or collect can hit a null. I'll add an early `goodsDetail == null` guard to each of those cases. The `mm_tao_button` case also needs a guard against `addingToCart`, so a double tap doesn't send two add-to-cart requests. Share already checks `goodsDetail`, but it calls `imageUrlList.get(0)` on its own. I'll pass a null image when the list is null or empty. That assumes `showSimpleShareMenu` accepts null, which I still need to check in the share popup.

The collect flow is wrong in three ways. When the user isn't logged in, the code starts `LoginActivity` for `REQUEST_LOGIN_FOR_COLLECT` and then falls through into the collect/uncollect branch anyway. It needs to stop there. The `REQUEST_LOGIN_FOR_COLLECT` case in `onActivityResult` currently does nothing, unlike the cart case, which retries `addToCart()`. The clean fix is to call `onClick(btnCollect)` again on success, so the collect runs through the same path and the same guards. I prefer that to duplicating the collect logic, since everything stays in one place. Last, the uncollect callback always sets `collected = false`, even when it has just shown the "取消收藏失败！" toast. Setting `collected = !success` keeps the item marked collected after a failed removal.

In `showParamSelector`, when `isParamsEmpty()` is true the code takes `goodsDetail.skus.get(0)` and adds to cart directly. If `skus` is null or empty that crashes. I'll return early in that case. That quietly does nothing. A toast would be nicer, but I'm keeping this change to stopping crashes.

Edge cases to keep in mind:
- The re-entrant `onClick(btnCollect)` depends on `loggedIn` being true by the time it runs. Otherwise it would open login again. That should hold after a RESULT_OK login, but I should confirm how the config manager updates.
- The `addingToCart` guard uses `return` rather than `break`. That is fine only if nothing after the switch needs to run, which I need to check.
- Other fields such as `deal.merchant` and `deal.country` are still read without checks. I'm leaving those alone for now.

Tests should cover these cases:
- Binding a deal with null `brandIntr`, and one with no related articles, without crashing.
- Share with null or empty `imageUrlList`.
- Param selection with no params and no SKUs.
- Taps on each guarded button before `goodsDetail` is set.
- The collect flow when logged out: tapping collect only opens login, and a successful login result then triggers the collect once.
- A failed uncollect leaves `btnCollect` selected and `collected` true.